When the camera permission is denied on the selfie-taking screen, the screen shows the missing-permission message. The action button there should read "Settings", so the user can tell how to grant the permission again instead of being left stuck. A test should hold this behaviour in place.

The photo sharing test already requests the camera permission, answers with PERMISSION_DENIED through onRequestPermissionsResult, and waits until the texts on the take screen include the PHOTO_SHARING_MISSING_CAMERA_PERMISSION_TITLE string. That shows the title appears, but nothing checks what the button on that black screen, selfieBlackScreenButton, offers to do. Without a path to the settings, a user who denied access has no obvious way to recover. So after the title check I want to assert that the button's text is "Settings". The button's label logic in the activity probably needs a look to make sure the denied state sets that label rather than a retry or empty one.

I am comparing against the literal "Settings" rather than an i18n lookup. I am not sure a key for that label exists, and checking the English text pins down what the user actually sees. I read the view as a TextView and compare with toString() so a styled CharSequence still matches. The assertion goes right after the idleUntil wait, so the screen has settled before it is read. The test then goes on to the gallery button and the read-permission request without change.